The error callback on the borrowed-loans screen reads the fragment's binding as a chat-screen binding and hides its header view. The borrowed-loans layout has no such view. On a load error it should hide that screen's own progress spinner.

LoanErrorHandler takes `this.fragment.binding` as a ChatScreenBinding and casts `binding.headerView` to SpinKitView before hiding it. But LoansFragment inflates `R.layout.fragment_borrowed_loans` and holds a FragmentBorrowedLoansBinding, so the type is wrong. The spinner the user sees is that layout's progress bar. The null-check label already says "binding.progressBar", which points at the field that was meant. The sibling callbacks, LoanLoadingStarter and LoansLoadedHandler, have the same mismatch, so I'm switching all three together. In LoansLoadedHandler the empty-list stub should be `noData`, not `listHolder`.

For these callbacks to reach the field, LoansFragment has to expose `binding` with @JvmField instead of keeping it private. The not-null check stays. The callback still throws if it fires after the view is destroyed, and I'm leaving that as it is. A test should pin down that an error hides the borrowed-loans progress bar.